In the in-app photo capture, pressing accept does not process the shot. The action behind the button calls the capture screen again instead of turning the captured file into the stamped, compressed output photo. Accept should show that work is in progress, produce the output file and report the result.

This file already has a private suspend acceptPhoto that takes the source file, output file, repository, stamp, processing state and callback. At the end it sets processingState to false and calls onResult(true). Nothing a click handler can call reaches it, because the handler has no suspend context. MainMenuActions handles that button in its default branch by calling MeterPhotoCaptureScreenKt.MeterPhotoCaptureScreen with the coroutine scope, the two MutableStates, the repository, the callback, the output File and the Stamp. That is probably the wrong target.

I'll add a public, non-suspend overload with the same name, taking exactly that argument order. That way MainMenuActions only needs its import and call switched to AcceptPhotoKt.acceptPhoto. Making the suspend function public wouldn't help, since the caller can't suspend. The overload reads capturedFile.value and returns early if it is null. In that case the processing flag is never raised and onResult is never called. Otherwise it sets processingState to true before launching in the given scope, so the indicator shows at once, and the private function clears it. A test should check that accept with a captured file produces the output and calls onResult(true) with the flag cleared. It should also check that a null file does nothing.